Preference reads and writes are spread across two separate helpers, a singleton preferences class and a static SP utility, used inconsistently, with some callers even editing the underlying SharedPreferences directly. We want one static preference access point with explicit defaults used everywhere, so stored keys behave predictably and are easier to maintain.

In OaidHelper.fetchOaid, the stored OAID is read twice through AppPreferences.getInstance().getString("KEY_OAID"). It is read once to decide whether to ask UMConfigure.getOaid, and once to hand the stored value to the callback. That getter takes no default, so what a missing key yields depends on the singleton. The existing comment warns the callback may get an empty or null value. Other callers in the project reach into the same singleton's preferences object or build an editor by hand, and the font-size code uses SPUtil with defaults. I'm moving everything onto PreferenceStore's static getString, getInt, putString and putInt, with explicit defaults on the reads, rather than keeping the singleton around, because the defaulting style of SPUtil is the one that makes missing keys obvious at the call site.

Here I pass "" as the default for both reads. For a missing key the callback probably gets "" rather than null, but I still need to check how PreferenceStore handles that. The branch logic stays the same. A test should pin down three cases. An empty stored OAID with a context triggers the SDK request. A stored OAID is returned synchronously. A null context with a non-null callback still gets the stored value.